The app's shared helpers are split across two utility classes, AppUtils and AppUtils2. Callers such as the gift and wallet callbacks pull wallet formatting and refresh helpers from AppUtils2 and other helpers from AppUtils. One class should serve them all, so that callers stop guessing which import they need and the duplicate utility class can go away. Balance text must not change.

Today this GiftsCallback imports AppUtils2 only to call formatTwoDecimals on getTotalBalance(). The result is parsed with Double.parseDouble and put after the payment symbol, both in txtCoi and in the value passed to AstrologerDetailsActivity.Companion.setWalletBalGiftBs. Other callbacks do the same thing. WalletBalanceCallback even imports both classes. PlanHolder's Companion points at AppUtils2.INSTANCE. The split is the problem. I am folding formatTwoDecimals and refreshWalletState into AppUtils so there is one entry point. I am not keeping AppUtils2 as a forwarding shim, because that would keep the ambiguity alive.

In this file the swap is just the import and the two calls. Both calls must go through the same helper, or the text view and the bottom-sheet balance could drift apart. Parsing back to double still drops trailing zeros, so "12.50" still shows as 12.5. That means AppUtils.formatTwoDecimals must return a plain numeric string that parses, with no locale comma, since several callers parse it. Every remaining AppUtils2 reference, PlanHolder.Companion included, has to move in the same change, or the build breaks once AppUtils2 is deleted. A test should check that the shown amounts are unchanged, for example "₹59" in NewPaymentActivityTest, and that a balance with a trailing zero renders without it.